Three computer-seat behaviours have no tests. A bidder whose one-suit hand holds both 1-point trumps should judge the hand worth playing. A seat deciding whether to take the trick's last place should do so only when it holds a card it can spare, and what counts as spare changes once trump is shown. A seat that disconnects on its own card turn should have a card played from its own hand and sent to the others, with no error alert. Each of these needs a test, so that a later change cannot quietly break it.

This is a test-only job. The code under test already exists on the seats and the activity. Three behaviours are unpinned: canBeatTrump for a bidder, shouldTakeDiscard when the seat would play last, and what playForRecentDisconnectedPlayer does when a seat leaves during a card-play phase. I only need to build each scenario with the fields the code reads, then assert the outcome.

For the bidder case I give the top seat a one-suit hand of cards 13 to 16 and call prepareBidding so its derived state matches the hand. Then I make it the bidder with game.biddedPlayerNo and set bidValue to 21 and trumpType to 1. canBeatTrump should then return true. The point is that the two 1-point trumps, ranks 5 and 6, are what make this hand worth playing. I am relying on how the card numbers map to ranks and points, so I check that mapping against the card helper before fixing the expectation.

For the last-place decision I set noOfCardPlayed to 3 and playType to 1 on the right seat, then swap hands and assert each case. With trump hidden, a hand where every card scores should refuse the place. A hand with a 0-point card should take it. With isTrumpShowed true and trumpType 0, the rule loosens: side cards worth 2 and 3 points still refuse, but a 1-point side card is enough to take it. Each hand keeps cards 16 and 21 or 16 and 1 and varies one card, so each pair isolates the card that decides the result. These are edge cases on both sides of the spare-card threshold, which is what the test must pin.

The disconnect test needs more setup. The phase-22 test already binds the three timer bars from activity_main inline. The new test needs the same binding, so I move those lines into a small private helper and call it from both tests rather than copying them. The card-turn path probably also touches the turn arrow, so I create arrowImage as an ImageView, as setupLayout would. Without it the call would probably fail on a null view rather than test anything.

For that test I use gameMode 2 and partner mode 2. I loop over the right, top and left seats with their card-turn states, 29, 30 and 27. The seats' hands must be the same lists the activity plays from: rightHand, partnerHand and leftHand. Those are private, so I read them by reflection, fill each with two cards and link the seat's hand to that list, as setupLayout does. Otherwise a card could leave one list while the assertion checks the other.

After each call I assert five things. No activity was started, which is how the error alert would show up. The hand dropped to one card. pendingAction carries gameState 8 and the leaving seat's index. The played card value is the first card, 9 plus the seat's index in the loop. That pins the card being played and sent for the right seat, not just removed. If any of these fail, the fault lies in the existing code, and I note it rather than bend the test.